Twitter accounts can't look up a user by screen name. MelravelApp now gives every account its HttpService as its network service, but for Twitter that object can't answer a lookup by handle. Code that opens a profile from a mention, or resolves an @name, therefore gets nothing back for Twitter accounts. The Twitter service should resolve a screen name to a full user, including display name, avatar, bio, follower and following counts, and verified and protected flags, and it should report that user as seen from the current account.

Today TwitterService takes only a base URL and an Authorizer, and it implements MicroBlogService for the calls the workers make. It knows nothing about which account it belongs to. Callers reach the service through AccountServices.factory, which MelravelApp now sets to HttpService.of. A caller wanting a user-by-name lookup probably expects the object to be a LookupService, and TwitterService isn't one. So the gap is that interface, plus the account identity needed to build a UiUser, because a UiUser carries both its own MicroBlogKey and the viewing account's key.

I'll have TwitterService implement LookupService as well. It will take the account's MicroBlogKey as a third constructor argument, and HttpService.of will pass account.accountKey where it builds the Twitter branch. The lookup calls the v1.1 users/show.json endpoint with screen_name and reuses the existing json and url helpers, so OAuth signing stays as it is. Deriving the key from the account is the cheap route: the user's key takes the id_str with accountKey.host, so no extra request for the host is needed. I'll map name, screen_name, profile image, description, metrics (followers, friends, listed, statuses), verified, protected and PlatformType.Twitter, and leave the fields v1.1 doesn't cleanly give as null.

For edge cases, id_str, name and screen_name are read strictly, so a malformed response throws. Optional fields fall back through opt* defaults: an empty string, 0, or false. A missing user presumably surfaces as whatever error json raises on a non-2xx response, which still needs a look. Any other place that constructs TwitterService must also pass the key. A test should pin down the request path and query, that the user's key uses the id plus the account's host, that the account key is carried through, and the metrics mapping.